SignallingTest and JobsTest each carry their own copy of the same bookkeeping for test phones. Each keeps a list of the phones it creates, has a helper that builds and records one, and has an @After method that closes them all and clears Phone.NETWORK. The two copies have already drifted: SignallingTest's helper always builds a connected phone, while JobsTest's takes a connected flag. I want this setup and teardown to live in one place that every host test shares. A new test that creates phones should then get the same cleanup without copying it again.

Today SignallingTest holds a private list of Phone objects and a phone(String) helper that builds new Phone(user, true) and records it. It also has an @After close() that closes every recorded phone and then clears the shared Phone.NETWORK. JobsTest has nearly the same code, except its helper is phone(String, boolean) and passes the flag through. The duplication matters because leftover phones or a stale NETWORK would leak state from one test into the next. If one copy of the cleanup changes and the other does not, the two classes behave differently in ways that are hard to spot.

I will move the list, the helper and the teardown into a small abstract base class that both tests extend. For the helper signature I take JobsTest's two-argument form, because it covers both needs. SignallingTest then passes true at each call site: alice, bob, erin and dave in aSecondOfferOrOneWhileCallingIsRefused, bob in anotherStreamTypeIsIgnored, dave in eachHangUpReasonGivesItsCode, and alice in the later test that first drives an unset manager. A single-argument overload that defaults to connected would save typing. It would also hide the connected/disconnected choice, and JobsTest clearly needs both, so I keep the flag explicit.

The base class could use a JUnit rule instead of inheritance. Inheritance is simpler here, though. Both classes already run under RobolectricTestRunner, JUnit 4 runs @After methods declared in a superclass, and neither class extends anything today. I name the teardown closePhones rather than close. That keeps it from clashing with any subclass method called close and makes it plain what it tears down. An @After method in a subclass with the same name would override the parent's, and the parent's version would then not run by itself. The helper stays protected so subclasses can use it, and the list stays private to the base class.

Some edge cases. The waitFor helper is still used in these tests, so I need to check where it comes from. It should not have depended on anything I am moving into the base class. The base class lives in the same package as Phone, com.teltano.host, so Phone.NETWORK stays reachable. After the move, SignallingTest no longer needs the org.junit.After or ArrayList imports. It still needs List, because the later test collects codes in a CopyOnWriteArrayList. In JobsTest I remove the duplicated field, helper and @After, and I check that its remaining imports are still used.

No new test is needed for this refactor. The existing tests pin it down: they must still pass when run together in one JVM, in any order. Running the whole suite confirms that each test starts with an empty NETWORK. A leaked phone would show up as an unexpected sent count, for example the assertEquals(1, alice.sent.size()) check in the offer test.